The activity that shows a zoomed point, and a few related screens, compare the platform version against bare numbers such as 11 and pass bare integers such as 0 as colours. A reader has to know that 11 is Honeycomb and that 0 is fully transparent to follow the action-bar and YouTube-player branches. I want these checks and colours written with the platform's own named values, so the intent reads at a glance and lint can follow the version guards. Nothing visible should change: same branches on the same devices, same transparency, same colours.

Right now this activity branches on the platform version in three places, each against the literal 11. In onCreate, below 11 the window goes full screen with no title; otherwise it requests an overlay action bar and gives it a background of new ColorDrawable(0). The info-button visibility check uses the same threshold, and so does the hasYouTubeApp test before it looks for the YouTube package. The credit toast also sets its view background to 0. All of this works, but the intent hides behind the numbers: 11 is the API level that brought the action bar, and 0 as an ARGB int means fully transparent.

I will replace each 11 with android.os.Build.VERSION_CODES.HONEYCOMB and each colour 0 with Color.TRANSPARENT. These are compile-time constants with exactly the old values: HONEYCOMB is 11 and TRANSPARENT is 0. So the comparison operators stay as they are, strictly less than in the two setup branches and greater-or-equal in the YouTube check, and every device takes the same path. I keep the fully qualified android.os.Build form that the file already uses, and I do not restructure the branches. The text colour 0x99CCCCCC stays a literal, because there is no matching named colour.

The same cleanup goes through the other classes so the project reads consistently. SettingsActivity's TargetApi annotation and its runtime guard use HONEYCOMB. SearchDialog uses GINGERBREAD in place of 9, Color.TRANSPARENT for the web view background, and Intent.ACTION_VIEW in place of the action string. ZoomView uses Color.BLACK and Color.WHITE in place of the opaque hex values. In this file Color must resolve, so I need to check whether android.graphics.Color is already imported here and add the import if not, as the other two classes do.

There is no behaviour to test beyond staying the same. What matters is that the project compiles, that lint's version checks still accept the guarded action-bar calls, and a quick look on one pre-Honeycomb and one later setup: full screen with the on-screen info button below 11, a transparent overlay action bar from 11, and the credit toast still drawn without a background.